On the manual Wi-Fi network screen, typing a password does not update the Next button: it only reacts when the password field is absent. Entered network details are also lost when moving on. The button should reflect whether the SSID and password together are valid, and the entered network should be kept when the user taps Next.

Right now `onTextChanged` in `WifiNetworkFragment` does nothing useful when `passwordInput` exists. It just reads `editText.text` and throws it away. Only the branch without a password field validates the SSID via `AppConfig.isValidInput` and restyles the Next button. So with a password field on screen, the button state never follows the user's typing. The fix is to mirror the other branch: pass the password text, 0, and the SSID text (or "" when `ssidInput` is null) to `AppConfig.isValidInput`, then hand the result to `DIYBaseActivity.styleNextButton`. This keeps both paths consistent, so I don't need a separate listener.

`onNext` currently navigates to "SELECT_WIFI_NETWORK" without saving anything. I'll call `saveNetworkToBundle()` first so the entered network survives navigation. That existing helper still needs a look to confirm what it stores. The cast to `DIYBaseActivity` is already assumed elsewhere in this method. A test should check that the button enables and disables as the password changes, and that tapping Next saves the network.